Our hand-written layout binding classes implement an in-house root-binding interface and look up their child views through an in-house finder helper, not the standard AndroidX view binding types. Anything written against androidx.viewbinding.ViewBinding, such as shared base fragments, adapters or library helpers, cannot accept these classes, and we keep maintaining a private copy of lookup logic whose method names already differ between classes. The popup binding for question type updates, along with its sibling binding classes, should be usable as a standard ViewBinding and should locate its views the standard way, with the same binding behaviour as today.

Right now QuestionTypeUpdatePopuplayoutBinding implements binding.RootBinding and its bind method resolves each child with ViewFinder.findChildViewById(rootView, id). It does this in a labelled missingId block. Each lookup sets id first, then breaks out on null, so only the first missing view is reported. The lookups run in a fixed order: guide_img, load_panel, qtu_base_panel and the rest, ending with qtu_title. The results are assigned straight to typed locals such as ImageView and TextView without a cast, so the finder probably returns a generic type.

The problem is the private interface and the private helper, not the lookup logic. Code that expects androidx.viewbinding.ViewBinding cannot take these classes. The helper is also drifting: LxFragmentV4Binding calls ViewFinder.findView, while this class and others call ViewFinder.findChildViewById. That is two names for what is meant to be one operation. Moving to AndroidX gives one well-known interface and one lookup entry point.

I could keep RootBinding and make it extend ViewBinding, or keep ViewFinder as a thin wrapper around ViewBindings. Either would leave a second layer that everyone has to learn, and the V4 naming split would stay. The binding classes only ever use getRoot from the interface and a single lookup call. Implementing ViewBinding directly and calling ViewBindings.findChildViewById is the smallest change. It also matches the existing findChildViewById name used in most places. The class's own fields, constructor, bind structure and lookup order stay the same. Only the import lines, the implements clause and each call site change.

Edge cases need some care. ViewBindings.findChildViewById is generic, so the uncast assignments in this class still compile. If a view exists under an id but has a different class, the failure stays a ClassCastException, not the missing-view path, exactly as a comment in LxFragmentV1Binding already notes. In the classes that keep explicit casts, such as TestFragmentBinding, the cast becomes redundant but harmless. Whether the AndroidX lookup searches the same part of the tree as ViewFinder did still needs a look. If ViewFinder.findView in V4 behaved differently from findChildViewById, for example by including the root itself, then switching V4 to findChildViewById could change which views are found. I should check that before treating the two as identical. The missing-view exception and its message come from the code after the labelled block, which I am not touching.

Other work comes with this. Every binding class that uses RootBinding or ViewFinder needs the same treatment, including the ones in TestFragmentBinding, LxFragmentV1Binding and LxFragmentV4Binding. The class comments that mention RootBinding should then name ViewBinding instead. The module probably needs the androidx viewbinding artifact on its classpath if it is not there already, so the build file needs a look. Any caller typed against RootBinding must switch to ViewBinding. Once nothing references the old binding package, it can probably be removed, but only after a project-wide search confirms that.

A test should inflate the popup layout and bind it. It should then assert that the result is an instance of ViewBinding and that getRoot returns the inflated LinearLayout. It should also check that each field, from guideImg to qtuTitle, is non-null and of the expected widget type. A second case should bind a root that lacks guide_img and qtu_title. It should assert that the exception reports only guide_img, which pins down that the search order and the stop-at-first-miss behaviour survive the change.